The input validation method in LoginFragment carries a mutable `result` flag that is set to false, returned early on each failed check, and then set to true at the end. This makes a simple yes/no check harder to read than it needs to be. Its behavior should stay exactly the same: same checks, same error messages, same focus handling.

Right now the method reads the email and password text, declares `result` as false, and returns it right after the email or password check fails. Each failing check first logs, then sets an error on the relevant EditText and requests focus. If both checks pass, it sets `result` to true and returns it. The variable never carries any information that a literal couldn't, so every early exit can return false directly and the end can return true. I'll keep the order of checks, the Logger.v calls, the setError strings and requestFocus exactly as they are. That way an invalid email still stops before the password is checked.

This fits the same cleanup in other classes, such as the redundant ternary in isViewVisible and the temporary in LikerView. Callers see no change. A test should pin three cases: an invalid email returns false with the error on the email field; a valid email with a bad password returns false with the error on the password field; both valid returns true.